On the reset step of a device's pairing guide, some products (the Wi-Fi switch, for example) ask the user to tick a box confirming the device is ready. The tip next to that box is supposed to contain a tappable phrase that explains how to get the device ready. Today that phrase does nothing useful: tapping it does not open the explanation screen with the product's own reset instructions. Users who don't know how to put the device into pairing mode are stuck. Tapping the phrase should open the explanation page showing that product's reset text.

The pairing tests start from a helper, openTheSocketGuide, that signs up with a home and opens the add-device page. It then clicks a product in the right-hand RecyclerView, and the guide activity starts on the network step. The helper always clicks adapter position 1, which is the Wi-Fi socket. The socket's reset step probably has no confirm box, so no test covers the confirm-tip link. To reach a product that has one, I need to pick a different list position. The Wi-Fi switch sits after the socket group's header and products and after the switch group's header, which puts it at position 4.

I'm not building a separate helper for the switch. Instead I'm adding a product parameter that defaults to 1, so existing callers keep clicking the socket unchanged. The category parameter already works the same way, so this keeps the helper consistent. Position 4 depends on how the list is laid out. If the socket group gains products, this index moves, and a comment explaining it is worth having.

On the behaviour side, DeviceResetStepModeFragment builds the tvCbTip text as a Spanned containing a ClickableSpan. Its onClick needs to start CheckBoxDetailActivity and pass the product's detail text in the intent. The detail activity then shows that text in its tv_content view. I still need to check where the switch product's check-box detail string lives in the catalogue or mock data, and that it reaches the fragment's model. The activity probably needs a manifest entry as well, since Robolectric can only build it if it is declared. A missing or empty detail text should not crash the activity.

The test opens the guide with product 4, types the network, and finds the resumed reset-step fragment. It reads tvCbTip through the binding and asserts there is exactly one ClickableSpan, then clicks it. It checks that the next started activity is CheckBoxDetailActivity. Finally it builds that activity from the captured intent and asserts the content text is "Hold the switch for 5 seconds until its light blinks fast". That checks both the navigation and that the right product's text is passed through, not a generic placeholder.